The method in ReportImagePresenterImpl that builds the report options is hard to read. Each option is spread over a temporary title variable, a temporary option-string variable and an odd nested block. The four options should read as one plain call each, with no change in behaviour.

Right now the method makes a list of ReportOptionItem. It adds adult_content through two locals, titleRes and option. Then it adds offensive, copyright and spam, each inside its own brace block with numbered locals such as titleRes2 and option2. Those blocks only exist to stop the names from clashing. The locals are used once and hide the fact that each entry is just a string resource paired with an option key. I plan to pass R.string.report_option_* and the literal key straight to createOptionItem, one call per line. I keep the same order: adult_content, offensive, copyright, spam.

I'm not moving the pairs into a table or a loop. With four entries, inline calls read most clearly. They also match the comment just above the list in the method, which describes the two arguments. I'm applying the same removal of single-use temporaries in MyProfileAdapter and EditImageModule. Behaviour should stay identical, so a test only needs to confirm that the list still holds those four items in that order, each with its matching title resource and option string.